When the tournaments list cannot be loaded, for example because the server is unreachable, the screen can sit with the progress dialog open and never show the "No se han podido obtener los datos del servidor." message. Leaving the screen also destroys only the most recently created ad banner, so earlier ones are never released. And a recycled row that fails to parse keeps the previous row's click action, so tapping it opens the wrong tournament. The screen should report load failures, release every ad it created, and never act on stale row data.

Today the response handler overrides only the String-body `onFailure`. The JSON handler probably sends some failures, such as a refused connection or a JSON error body, to the overload taking a `Throwable` and a `JSONObject`. That overload is not overridden, so `progressDialog` is never cancelled and no toast appears. I'll override that overload and forward to the String version with `String.valueOf(res)`, since `res` can be null. That way one code path cancels the dialog and shows the message. Ranking, Draw and Enrolled have the same gap and get the same forwarding.

`getView` assigns each newly inflated ad cell to `listAd`, and `onDestroy` destroys only that last one. The list recycles views, and the ad row may be inflated more than once. Any earlier `AdView` is overwritten and never destroyed. I'll keep every inflated ad in `listAds` and destroy them all in `onDestroy`. I'm keeping `listAd` as the working variable for `loadAd`. When no ad row was ever drawn, the list is simply empty, so no null check is needed.

The row code already resets the background to white before parsing, so a bad row doesn't inherit a recycled colour. The click listener has the same problem, so I'll clear it with `setOnClickListener(null)` at the same point. A parse failure then leaves a row that does nothing.

Tests should stop the server and check that the error toast appears. The companion tests do this by opening the Draw and Enrolled screens with no server at the app's address. A similar check for this list screen is probably worth adding.